When an order is opened through NewOrderLoadData, the active order request id is sometimes missing or stale, so the order screen can act on the wrong order. Products also come up without their UPC codes. Both should be correct every time an order is opened.

Right now NewOrderLoadData reads the order request id from argument 2, but it stores it in AppMgr.getInstance().ActiveOrderReqId from a separate task handed to cordova.getThreadPool(). The method then builds a Configuration and keeps going without waiting, so whatever runs next can read ActiveOrderReqId before that task has run. That is a race. I will set it inline, inside the existing try/catch, so it is in place before anything after it runs. The catch that prints the error stays as it is. I am not wrapping later steps to wait on the task, because that only adds coordination for a single assignment.

The product loading code reads the UPC string with cursor.getString(86). That index is one past the column it should read, which probably sits at 85 in the query's column order. I should check that query's column list to confirm 85 before changing it. A test should open an order for a known request id and check that ActiveOrderReqId matches it right away. It should also load sample items that have comma-separated UPCs and check that each product's upcCodes list holds them.